The generated binding classes call the image, icon, text-colour and list helpers on BindUtil under many different method names. For the same kind of binding, one item layout calls a name that another never uses. Match logos, icons, focus state and nested lists should all bind through one consistent set of helper names in com.raldezo.base.utils.BindUtil. That way the bindings stay in step with that single utility and stop drifting apart.

In the hot-match row, the block guarded by the 0xa mask loads the away and home logos through BindUtil.setUrlWithDefault, passing responseDefLogo as the shared fallback and three trailing nulls. It sets the icon through BindUtil.setIcon. The sibling item bindings do the same jobs under other names: loadImage, bindIcon, setImageResource, loadIcon, bindFocus and setFocusState. The cause is naming drift across the generated classes, not a behavioural difference I need to preserve.

I will point the logo calls at com.raldezo.base.utils.BindUtil.loadRawLoadingImage and the icon at setImageRes. I keep the argument order and the nulls unchanged, and I leave setTag(response) under the same mask. I use the fully qualified name so the target class is unambiguous whatever BindUtil the imports resolve to. The other bindings need the same renames, including setImageActivated, bindTextColorRes, setTextViewColor and bindNestedList. A test should check that both logos still get responseDefLogo, and that a null response still binds without failing.